The Javadoc comments in CreditTest carry codes like J34, J35, J36, J37, J38 and J39 as labels for the credit journeys under test: adding credit and deals, bundle history, top-up, checkout, auto-recharge and rates. The codes point to nothing a reader of the test can follow, so they add noise and make the comments read as if they relied on something outside the code. The comments should describe what each test checks in plain words, with no codes, and keep every other part of their wording.

The class comment on CreditTest lists the credit features reached from the drawer, and after each feature it puts a code in parentheses, J34 through J39. Each test method comment then starts with one or more of these codes, such as "J34 + J37:", "J34 + J35:", "J36:", "J38:" and "J39:". One comment uses the form "J38's check:" to say that the test covers the negative case of auto-recharge. In every case the sentence after the code already says what the test checks: the shop opening with a fresh token, deals opening by login, the invalid-number warning on top-up, auto-recharge saved on the server, auto-recharge staying off without a linked account, and the rates of a picked country.

The codes are the problem. Nothing in these lines explains them, so a reader cannot act on them. I could define the codes somewhere, but that keeps a second system of names that has to match the tests for no benefit, because the method names and the prose already carry the meaning. So I drop the codes and leave the descriptions as they are. In the class comment that means cutting each parenthetical and keeping the comma-separated list of features. In the method comments it means removing the prefix and capitalising the first word that follows, so "without" becomes "Without" and "a country picked" becomes "A country picked". The "J38's check:" comment needs a little more care, because without its prefix it has to stand on its own. "Without a linked account auto-recharge stays off and says why" does that.

No test code changes. The method names, assertions and helpers such as logIn, account.link and screen stay exactly as they are, so behaviour cannot shift. Other files in the project may label their tests with the same kind of code. Those need a look and, probably, the same treatment so the style stays consistent. I won't assume where they are until I search for the pattern.

There is nothing new for a test to pin down, since only comments change. The existing CreditTest methods should still compile and pass unchanged under the Robolectric runner, and that confirms nothing but text was touched. After the edit, a search for the codes across the test sources should come back empty.